When the incoming video call screen is destroyed by the system without finishing, as on a rotation, the lock screen stays disabled afterwards. The device is left unlocked with no ringing screen showing. The lock screen should come back whenever that screen goes away, however it goes away.

In onCreate, VideoUIReceiveActivity takes a KeyguardLock from KeyguardManager and calls disableKeyguard so the ringing screen shows over the lock screen. The comment there says the matching reenableKeyguard call is in finish(). onDestroy just calls super. So the lock screen is restored only when the activity finishes on its own. If the system tears the activity down without calling finish, as on a configuration change, the keyguard stays disabled. A recreated instance also makes a new lock, so nothing puts the old one back.

I'll call keyguardLock.reenableKeyguard() in onDestroy as well and update the comment to name both places. Calling it from finish() and then again from onDestroy should be harmless, because re-enabling an already enabled lock is probably a no-op. That is easier than tracking state or moving the call out of finish(). The test should build the activity, pull the shadow of keyguardLock, and check that it starts disabled. It then destroys the activity without finishing, checks that isFinishing is false, and checks that the lock is enabled again.